In HttpBinaryUpdateHandler, two local variables have cryptic short names that make the code harder to read. These are `h` in the load-success completion path and `cacheM` in the block that checks for an existing update reference. The goal is clearer, self-describing names for both, so readers can follow the success-handler dispatch and the cache locking logic at a glance. Behavior must stay exactly as it is.

The load-completion code fetches the custom handler from getOnLoadSuccesshandler() into a local called `h`. If `h` is non-null, it calls onLoadSuccess(this, isCacheReload, isErrorFall) inside a try/catch that logs "error calling listener " plus the handler. Otherwise it falls through to the default dispatch. In the reference-check block, `cacheM` holds updateReference.getAppContext().getCacheManager(). That manager takes lockRead on refCacheName, is consulted with isCached during the validity check, and is released with unlockRead in the finally. Neither name says what it holds. `h` in particular is easy to confuse with the surrounding handler class itself. I'll rename them to `successHandler` and `cacheManager`, which match the types IOnLoadSuccessHandler and IContentCacheManager.

This is purely local. Both variables are method-scoped, so nothing outside their blocks changes. I need to rename every use so the code still compiles and the lock/unlock pairing keeps using the same object. That means the null check, the call, and the log message for the handler, and the lockRead, isCached, and unlockRead calls for the manager. I should also make sure no other local or field named `successHandler` or `cacheManager` is in scope there, to avoid shadowing confusion. The logged message text stays exactly the same, including the handler's own toString. No new test is really needed. The existing tests for the success-handler path and reference reuse should pass unchanged.